The status screens don't say whose status you are looking at. On the edit-status screen, the entries page should name the status's contact, for example "Bob (User)", as soon as the latest status loads and again after a status row is opened. The full-screen story viewer should likewise show the poster's name, such as "Cy", beside the caption. Without the name, statuses from different contacts are hard to tell apart.

EditStatusActivity has a ViewPager (vpStatusViewPager) backed by a StatusPagerAdapter, and the entries page is the StatusFragment at position 1. That fragment's tvName header probably is not filled from the status's contact today, or is filled only on one path. I want it bound in both places that set the fragment's status: when the activity first loads the latest status, and when a row in rvStatus is clicked. Binding it only in the click handler would leave the header empty on first open. When the contact is the user, the name gets the localized R.string.text_user label in parentheses. The viewer's tvName needs the plain contact name, set wherever the caption is set for each entry, so it stays correct as taps move through the entries.

In StatusJobsTest, after the row appears, I wait for the header to read "Bob (" plus text_user plus ")" before clicking anything. That pins down the initial binding. After opening the row and waiting for the single entry, I assert the same text, so the click must not clear or change it. In the viewer test, next to the caption check, I assert that tvName reads "Cy". The test reaches the fragment through getItem(1) and requireView(), so the fragment's view has to exist by then.